The handler in MyExpertListActivity recognises its expert-list success and failure results only by the bare numbers 100315 and 100316. Nothing says what these codes mean, and a mistyped number would fail silently. The handler should refer to these results by meaningful shared names, as other screens in the app are meant to, so the codes stay readable and consistent across activities.

Right now the Handler in MyExpertListActivity switches on msg.what using the literals 100315 and 100316. On 100315 it passes msg.obj to callBack. On 100316 it keeps whatever is already loaded and pauses paging, and it shows the empty view only when the adapter holds nothing. MyExpertActivity matches the same 100315 for the same request. The codes are probably sent from BusinessExpert, so the two activities and the sender share a value only by repeating the same number. That is the fragility I want to remove. I'll import the MSG constants class and use MSG_MYEXPERTS_LIST_SUCCESS and MSG_MYEXPERTS_LIST_FIELD instead. I could add local static finals, but those would just create another copy of the numbers.

The case bodies stay exactly as they are, so behaviour should not change as long as the constants hold 100315 and 100316. I still need to check those values in MSG. A switch label also needs a compile-time constant, so the fields must be static final primitives. The other activities get the same treatment. A useful test is a unit check that the two constants equal 100315 and 100316, plus a handler test in which each message still reaches callBack or the failure branch.